The splash unlock screen no longer builds against the current PIN and pattern views. It still uses listener setter and callback names that those widgets probably no longer offer. It also wires up a forgotten-password menu whose view, popup layout and target activity may no longer match what the project provides. Launching the app should again show the PIN or pattern unlock as configured and open the main screen after a correct entry. Users without a password should still go to the guide. The forgotten-password entry should not appear on the splash screen for now.

SplashActivity picks an unlock layout based on PasswordManager and unlockCount. With a PIN and a count of 1, it registers a PinInputListener on CheckPinView through setPinListener, with onPinVerified and onPinFailed. With a pattern and a count of 2, it registers a PatternListener on LockPatternView through setPatternListener, with onPatternUpdate among the callbacks. Otherwise it sends the user to PassWordGuideActivity, finishes and returns early. After the branches it looks up a PwdRetreiveView with the id pwd_retreive_menu, inflates popup_forget_password, and anchors a popup whose click opens PwdRetreiveActivity. The widgets now probably expose setOnPinListener with onPinCorrect and onPinWrong, and setOnPatternListener with onPatternCellAdded. That mismatch is why this class fails to compile.

I'll rename the calls and overrides to match the widgets and keep the bodies the same. A correct PIN still calls openMain, and a wrong PIN still does nothing. I could try to keep the forgotten-password menu alive, but it depends on the PwdRetreive view and activity plus a layout id and a popup layout. I'd have to check each of these against the project, and the layouts may no longer carry that id. It is simpler and less fragile to drop that block, along with the View and PwdRetreive imports. With nothing after the if/else chain, the early return in the guide branch is no longer needed. For openMain I'll start MainActivity by class name rather than by class literal. This keeps the splash from depending on MainActivity at compile time. The cost is that a rename of MainActivity won't be caught by the compiler, so the string "com.brironia.applock.MainActivity" has to stay accurate.

I still need to check that the pattern callbacks I'm not touching (the detected and cleared ones) match PatternListener's current signatures. I also need to confirm that nothing else still relies on the splash hosting the retrieval popup.

A test should cover four cases. A correct PIN starts MainActivity and finishes the splash. A wrong PIN keeps the screen open. A correct pattern at unlockCount 2 reaches the main screen. With no matching password configuration, the app routes to PassWordGuideActivity and finishes.